Response DTOs such as AddAccDebitCardPreparationResponse are annotated with unclear wrapper annotations (sdo, sdj, ParamName) or an aliased JsonModel import in place of Moshi's own. Annotate them directly with Moshi's JsonClass and Json so serialization is readable and consistent across the codebase.

Right now AddAccDebitCardPreparationResponse imports app.payment.sdo and app.payment.sdj and uses them as the class and field annotations, with generateAdapter = false and explicit JSON names for transactionId, serviceCode, cardRequestType and transactionTime. The names sdo and sdj tell a reader nothing. Sibling DTOs use the same pair, and others import Moshi's JsonClass under the alias JsonModel next to app.payment.ParamName. I want every response class to use com.squareup.moshi.JsonClass and Json directly. A Moshi-based parser then reads the annotations with no indirection.

For this class I swap the imports and annotations and change nothing else. It keeps generateAdapter = false, the same field names, and the non-null String types with no defaults. Whether the app.payment types are still needed anywhere needs a look. A round-trip test should check that a payload with all four keys parses into the same values as before, and that transactionTime stays raw text.